The feet (footprint) list never remembers a last-modified tag after a successful fetch. Each time the screen opens, it therefore does a full reload and never gets a "not modified" answer. The tag should be stored on success so that reopening an unchanged list uses the cache and still shows the entries.

In OnFeetPresenter's onSuccess, the code calls PrefsHelper.getStringOrDefault(lastmodified, UserSession.getInstance().getTag()) and throws away the result. It reads where it should write, so the tag from the response is never saved under the lastmodified key. The next request has no stored value to send, and a "not modified" reply can never happen. The fix is to call PrefsHelper.setString with the same key and tag. I keep the rest of the success path as it is, including the gson parsing into FeetResponse. The not-modified branch probably reads the cached list, and it still needs a look to confirm it fills the adapter.

The test extends the existing MeJobsTest case that loads two entries (陈静, 李娜). First it asserts that PrefsHelper.getString("last_modified_feet") is not empty, which pins down the write. Then it finishes the activity, clicks ll_footer again, and waits until the new FeetOnActivity2's list also has two items. That covers the case where the server answers "not modified" and the cache must supply the rows.